Several dialogs and views pass bare integers such as 17 and 80 as gravity values, so a reader has to look them up to know the placement. The same placement should be expressed with the named Android gravity values, so the intent reads directly and is harder to get wrong.

In CheckDialog the window setup calls window.setGravity(17) and then sets the layout width and height to -1. A comment above it already explains that 17 means Gravity.CENTER and -1 means MATCH_PARENT. The window fills the screen so that R.id.window catches taps around the content. The number is correct, but it only makes sense because of the comment. DownloadDialog, EmojiPagerAdapter and ThreeButtonDialog use the same pattern, the last one with 80 for Gravity.BOTTOM.

I plan to import android.view.Gravity and pass Gravity.CENTER. That constant has the same value, so behavior doesn't change, and no test should see any difference beyond the dialog still opening centered and full-screen. I'm leaving the -1 width and height as they are for now. Switching them to MATCH_PARENT would be the natural follow-up. The comment then becomes partly redundant and may need trimming later. The sibling classes get the same swap, and other files probably still need checking for stray gravity literals.